A JSP page that uses a simple tag fails when the tag's doTag() declares only IOException, which is a legal narrowing of what SimpleTag.doTag() declares. Such pages should compile and render like any other, and tags whose doTag() also declares JspException must keep working.

The code generator in JspTagExtension emits a plain tagHandlerName.doTag() inside a try block that then catches SkipPageException. The variable probably has the handler's concrete type. So if that class narrows the throws clause to IOException, the try body cannot throw SkipPageException, and javac rejects the catch as catching an exception that is never thrown. I could read the handler's declared exceptions and emit different catch blocks per tag. It is simpler to call through a cast to javax.servlet.jsp.tagext.SimpleTag, so the call always declares JspException and IOException and the existing catch stays valid. The cast always succeeds for a simple tag handler.

To cover both cases I add two handlers: EchoTag, which throws only IOException, and UpperTag, which also declares JspException. They probably need entries in the application's TLD and a use in index.jsp; that still needs a look. JspPageTest should then expect the extra line "simple=io JSP" after the existing lines, which pins down that both variants compile and produce their output.